The Unicode codec in our text layer mishandles sub-ranges. When the encoder or the UTF-16 decoder gets a buffer together with a start offset and a count, it reads from the beginning of the buffer instead of from the offset. Any caller that passes a non-zero start gets the wrong characters or bytes. That also covers streaming code that feeds slices of a larger buffer. Both paths need to honour the given range, including when an odd byte is carried over between decode calls, so that sliced input converts correctly.

At present the encoding loop fetches each character with in.charAt(i), where i runs from 0 to count. A caller asking for the span starting at start therefore gets the first count characters of the string instead. The UTF-16 decoding path has the same fault. It reads in[0] and in[1] for the first unit. It pairs a pending odd byte with in[0]. It saves a lone byte from in[0]. It then sets ix to 1 or 2 as absolute indices, and it stops when ix reaches count. With a non-zero start, every one of these positions is wrong, and the loop bound cuts the range short or runs past it.

The cause is that count is being treated as an end index and start is ignored. I will keep the loop counters relative where they already are and add start when indexing. In the encoder that means charAt(start + i). In the decoder ix becomes an absolute index, initialised to start + 1 or start + 2. The end checks then compare against start + count, and the trailing odd-byte test becomes start + count - ix == 1. I prefer this to copying the slice into a fresh zero-based array, because that adds an allocation on every call just to avoid fixing a few index expressions. The count == 1 check stays unchanged because it is already relative.

Edge cases include a pending byte joined to the first byte of an offset slice, a single-byte slice at a non-zero start, and an odd-length slice that leaves a trailing byte. Tests should encode and decode sub-ranges with non-zero start in both endiannesses. They should also split a UTF-16 buffer at odd offsets across calls and compare the result with a one-shot decode. Other callers that pass start = 0 probably behave as before.